Color lookups in the configuration list go through `CatalogCache.getColor`, a catalog-data helper used only to resolve a color resource. The same pattern shows up in other UI code. Resource lookups should come from the UI resource utilities so catalog caching stays separate from view styling.

In `ConfigurationRecycler`, when a configuration has no photo, the placeholder image view gets its background set to `R.color.background`, and that color is resolved through `CatalogCache.getColor(context, ...)`. A caching helper for catalog data has no reason to own color resolution. The same call appears in the category background binder and in the settings adapter's tertiary label color, so I'm moving these call sites to `ResourceUtils.getColor` with the same context and resource-id arguments. I'm not keeping a delegating wrapper on `CatalogCache`, because that would leave two paths to one thing.

This file only needs the `ui.ResourceUtils` import. Other `CatalogCache` uses remain, so that import stays. I still need to confirm that `ResourceUtils.getColor` resolves theme and night colors the same way the old helper did. A check should show that a configuration without a photo still shows the background color and makes no image request.